The topic list has several bugs. If loading the next page fails, the retry skips that page. A reply posted to a topic can land under the wrong topic or not appear until the list redraws. Tapping a reply inside a row can act on whichever row was tapped last. Voting on a topic whose vote state is missing does nothing. The keyboard layout watcher stays attached after the fragment's view is gone. Paging should stay correct after failures, replies and votes should show at once on the right item, and nothing should outlive the view.

Today onLoadMoreRequested pre-increments hotPage or timePage and then calls requestTopicPage. The counter moves whether or not the page ever arrives, so after a failed request the next load-more asks for the page after the missing one, and that page is lost. I want the counter to mean "last page loaded". Load-more will ask for the counter plus one, and the success branch will set hotPage or timePage to pageIndex right after appending the topics. requestData still resets the counters. If the adapter lets two load-more calls through before the first answers, both would ask for the same page. That is probably prevented by the adapter's own loading state, but it needs a look.

The reply bugs share one cause: replyPosition is a single fragment field used for several things. The row converter passes it to bindReplyList, so every row's nested reply list is bound with whatever row index was last stored there, not its own. I will pass the row's own index instead: helper.getLayoutPosition() minus getHeaderLayoutCount(), so header views don't shift it. When a comment is sent with replyType 0, a reply to the topic itself, the topic is the one picked by selectedPosition. Passing replyPosition there can append the reply to an older row, so for that type I pass selectedPosition. Other reply types keep replyPosition. appendLocalReply also only writes the changed item back with set on the adapter's data, which does not redraw. Adding notifyDataSetChanged makes the reply show up right away. A per-item notify would be narrower, but the index in use is a data index, not an adapter position that counts headers, so a full refresh avoids an off-by-header mistake.

In toggleTopVote, topDownValue.equals("1") throws when the value is null. The surrounding catch swallows it, and the tap silently does nothing. Flipping the comparison to "1".equals(topDownValue) treats null as "not voted": the tap votes and the count goes up by one. That matches what a user expects from a topic that has never been voted on. The doc comment needs to say so instead of describing the caught exception.

addKeyboardListener registers an anonymous global layout listener on the activity's decor view and never removes it. The decor view lives as long as the activity, so after the fragment's view is destroyed the listener still runs checkKeyboardState against views that are gone. A fresh one piles up each time the view is created again. I will keep the root view and the listener in fields, remove the listener in onDestroyView when both are set, clear the fields, and then call super. A lambda can't be removed later without a reference, so keeping it in a field is the simplest way.

The Javadoc on hotPage changes from "requested" to "loaded" to match the new meaning, and the comment in onLoadMoreRequested changes the same way. The change needs the ViewTreeObserver import.

Tests should check these points. A failed load-more followed by a retry asks for the same page number. A successful load advances the counter to the returned pageIndex. Toggling a topic with a null vote value sets it to "1" and raises the count. Replying to a topic appends under the selected row and redraws. The reply list in each row uses that row's index even when the list has a header. After onDestroyView, layout passes on the decor view no longer reach checkKeyboardState.